The display option sets for thumbnails, group and user avatars, and organization icons exist only after something has called getImageLoader. Code that asks for options first, such as getDefaultOptions, gets a builder cloned from a null defaultOptions, and the other option fields are null too. So the result depends on the order in which callers happen to run. I want the option sets to be usable from the moment the class is loaded, whether or not the loader has been set up. The loader itself should still be created lazily, because it needs a Context.

Right now getImageLoader does everything inside its lazy branch. It gets the ImageLoader instance, builds defaultOptions, works out the cache directory, builds and applies the loader configuration, then builds groupAvatarOptions, points userAvatarOptions at the same instance as groupAvatarOptions, and finally builds orgIconOptions. The comment on the fields says the option fields stay null until that first call. getDefaultOptions even carries a note admitting that before then it clones from null.

The cause is simple. The option sets are tied to the loader's lazy setup, but they don't depend on it. Building them uses only drawable resource IDs, ImageScaleType, FadeInBitmapDisplayer, and the reset, caching and EXIF flags. None of that needs a Context or the initialised ImageLoader. The only things that truly need lazy setup are the cache directory lookup and imageLoader.init(config), because those need a Context.

One option would be to make each getter call getImageLoader first. But the getters have no Context to pass in, so that would mean changing their signatures and every caller. Another option is a lazy null-check in each getter. That adds the same unlocked lazy pattern the loader already relies on, in several more places. A static initializer is simpler. The options are built once, when the class is initialised, and the JVM guarantees that happens once and is visible to every thread. So I move all four assignments into a static block and keep their builder settings unchanged: the loading and fail drawables, IN_SAMPLE_INT scaling, the fade durations of 1000 and 750, disk caching and considerExifParams. The lazy branch in getImageLoader then only gets the instance, builds the configuration and calls init.

There are a few edge cases to check. The aliasing stays: userAvatarOptions is still the same object as groupAvatarOptions, and I keep the comment that says so. Moving the builds into class initialisation means they now run when the class is first touched, not on the first loader call. I don't expect them to reference anything needing a Context, but if a builder call did throw, it would surface as a class initialisation error and not inside getImageLoader. Using R.drawable constants in a static block is fine, since they are compile-time IDs. Does anything inside the lazy branch read defaultOptions? For example, the configuration builder may pass it as its default display options. I still need to check that branch. If it does, it will now always see a non-null value, which is correct.

Beyond moving the code, I need to update the comment on the fields so it says the loader is lazy but the options are created with the class. I also drop the stale note on getDefaultOptions about cloning from null, because that is no longer true. I'd also look at the other option getters further down the file to see whether they carry similar warnings. Callers that work around the null case, for example by calling getImageLoader just to prime the options, could be simplified, but that is optional.

A test should check that getDefaultOptions, and the group avatar, user avatar and org icon getters, return usable non-null options without getImageLoader ever being called. It should check that the default options clone the expected fail and loading drawables. It should check that the user and group avatar options are the same instance. And it should check that calling getImageLoader afterwards leaves those option objects unchanged, not replaced.